In the appraisal list, rows are recycled when the list scrolls. When a row's date cannot be parsed, it keeps whatever text colours, dispose label and dispose background the last row shown in that view had. As a result, an entry with a bad or missing date can look expired or processed when it is not. Rows whose date fails to parse should appear in the normal default style instead.

getView reuses views through a ViewHolder. Inside a try block it parses a date and then styles item_title, item_content, item_time and item_dispose: text colours, the dispose background and the dispose text. When a ParseException is thrown, the catch only prints the stack trace. A recycled view therefore keeps the styling from the row it showed before. I don't have the exact branches inside the try fresh in mind, so I'll check them. The plain fix is to restore a known default whenever parsing fails. Hardcoding colours and drawables would duplicate what the layout XML already defines, and they could drift apart. So when the holder is first created I'll record the inflated defaults in the ViewHolder. That means each TextView's ColorStateList from getTextColors, the dispose view's background drawable and its initial text. In the catch I'll put those back.

Capturing at creation time works because it happens before any styling is applied. Sharing one Drawable instance across rows via setBackground is probably fine for a static layout background, but it is worth a glance. setBackground needs API 16, so I should confirm the minSdk. A test should recycle a view through a row with a valid, styled date and then through a row with an unparseable date. It should then assert that the colours, background and dispose text equal the inflated defaults.